When a login item fragment's view is destroyed, its view binding does not clear the username, password and website field references. It also leaves click listeners on the password generator and open-in-browser buttons. The stale views and fragment stay referenced after teardown. Unbinding should release all of them.

The binding class for LoginItemFragment extends VaultItemFragment_ViewBinding. It wires mUsernameInput, mPasswordInput and mWebsiteInput onto the target. It also sets click listeners on passwordGeneratorButton, openInBrowserButton and collapsedOpenInBrowserButton, which it keeps as fields. Nothing in this class overrides unbind, so on teardown only the base class's cleanup probably runs. The login-specific fields and listeners outlive the view, and the listener closures keep the fragment reachable.

I'll override unbind here rather than fold this into the parent, because only this subclass knows these fields. It follows the usual pattern: throw IllegalStateException with "Bindings already cleared." if target is already null, then null the target. Next, null the three input fields, detach each listener and null each button field, and finally call super.unbind() so the inherited bindings are cleared too. Since this class nulls its own target before calling super, I still need to check that the parent's unbind keeps its own target reference and does not throw. A test should unbind once and find the fields null and the listeners gone. It should also check that a second unbind throws.